The upload scheduling and flushing code in UploadManager, and the classes it works with (the event and counter flush tasks and UploadDispatcher), read every string constant through a helper whose class and method names are unclear, including a non-ASCII method name. That makes the code hard to read, search and maintain, and it is inconsistent with the rest of the project, which already goes through the shared decoder class. These call sites should use that shared decoder, and the strings they produce, and so the scheduling, cancelling, logging and flushing behaviour, must stay exactly as they are.

Today UploadManager gets every constant string it uses by calling h.n.b.e_2.ೞ(...). That covers the message on the event it builds, the two arguments it passes to at.a(context).a(...) to read lastRunTime, the identifier passed to k_2.a(context).a(...) before rescheduling a job, the same call after an immediate flush of events or counters, and the prefixes of the b.d(...) log lines when flushing fails. EventFlushTask, CounterFlushTask and UploadDispatcher use the same helper. The logic works, but the helper's names are unclear, a non-ASCII method name is awkward to type and search for, and much of the project already uses app.text.StringDecoder.

My plan is to point every one of these call sites at a decode method on app.text.StringDecoder, using the fully qualified name the way the old calls did. That way no imports need to be added or reordered, and the review stays a plain one-to-one swap. I am not inlining literals or moving the values into constants. That would be a wider edit, and it would depend on knowing what each call returns, which I don't want to touch here. A single shared decoder keeps one path for these strings. I also need to check whether the existing decodeString method is equivalent, or whether decode has to be its own method with the old helper's exact behaviour.

The key constraint is that the output has to match for every input. Several of these strings are probably keys, not just display text. The pair passed to at.a(context).a(...) probably identifies a stored last-run timestamp. If it decoded differently, lastRunTime would come back wrong, and the check that runs the ApnResolver or ConfigLoader job early whenever System.currentTimeMillis() - lastRunTime > interval * 1000 would fire or stay quiet at the wrong times. Likewise, the value each flush task returns from a() probably has to equal whatever k_2.a(context).a(...) is later given, so that the pending task is actually cancelled after an immediate flush. The interval floor of 1800, the count threshold of 10, and the synchronized retry around k_2.a(context).a(job, interval, 0) stay untouched.

This has to be done consistently in every file that uses the old helper, not only in UploadManager. If a flush task's a() went through one decoder while the cancellation call in UploadManager went through another, any difference between the two would quietly break the pairing. So EventFlushTask, CounterFlushTask and UploadDispatcher change at the same time, and the other files that call the old helper still need a look. Once nothing references it, the old helper can probably go, but that depends on confirming there are no other callers.

A test should pin down that the new decoder returns exactly what the old one did for every argument used at these sites. It should also cover the behaviour those strings drive. EventFlushTask and CounterFlushTask should return from a() the same identifier UploadManager passes to k_2 after flushing once the count reaches 10. A stored last-run timestamp should still be found under the same keys, so the early-run check and the once-per-interval rescheduling behave as before.